The AdMob native ad code reads ad fields and calls the ad builders through short, meaningless method names such as `d()`, `b()`, `g()` and `a()`. Nobody can tell which ad field ends up in which view, and one comment wrongly says the store text is never shown. The same unclear names appear in the interstitial, app-open and test code. The ad code should use the standard Google Mobile Ads method names throughout, so readers can follow which field goes where. Behaviour should stay exactly as it is.

Right now `AdmobNativeAd` builds its ad loader with `builder.a()`, builds its options with `NativeAdOptions.Builder().a()`, and builds the request with `AdmobAdRequestBuilder().c()`. On failure it reports `error.c()`. When rendering, it fills headline, body, primaryText, subText, action, star rating and icon from single-letter getters. I have to map each of these to the real SDK name: `getHeadline`, `getBody`, `getStore`, `getAdvertiser`, `getCallToAction`, `getStarRating`, `getIcon`, `getDrawable`, `build` and `getMessage`. The store and advertiser mapping matters most, because the body view is registered by those fields.

The branch check is called `isCallToActionOnly`, and its javadoc talks about headline and body. What it actually tests is a non-empty store with an empty advertiser. I'll rename it in `TemplateView` to `adHasOnlyStore`, change its parameter from the unclear `b_2` type to `NativeAd`, and fix the doc to match. That makes the first branch read as registering the store view when only a store is present. The else-if branch registers the advertiser view and shows subText in place of the store, so the old comment saying the `g()` value is shown in no branch is wrong. The store value is presumably what the first branch displays, and I'll reword the comment to say only that the advertiser replaces the store there. I'll keep the branch order and conditions unchanged, so an ad with neither field still falls through to the last case with empty text.

The same renames are needed wherever these types are used. That covers `AdmobInterstitialAd` and `AppOpenManager`, which use `build`, `getMessage`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. It also covers `AdsManagerTest`, whose anonymous `NativeAd` overrides every getter by name and would stop compiling otherwise. The test should pin down that the rendered headline, call-to-action and body text match the getters. Its fixture has a null store and a null advertiser, which exercises the fall-through case.